This service class refers to nested types with dollar-sign names, such as the vip info type, the user channel info type and the proto message type enum. These don't resolve as ordinary Java source, so the class can't be built or read cleanly. Each protocol listener is also built with an extra `(byte) 0` argument that carries no meaning. I want the class to use normal nested-type references and to build its listeners with only the arguments they need. Protocol registration and the two public lookup methods must keep working as they do now.

Right now the service imports `UserInfo$UserChannelInfo`, `UserProtoParser$UserVipInfo` and `UserProtoParser$YYUserProto$Type` as if they were top-level classes. It uses those names for the six `protoDispatcher.register` calls and for the return types of `getVipInfo` and `getChannelInfo`. Why the names take this form is unclear. In source, though, these are nested types of `UserInfo` and `UserProtoParser`. A compiler expects them written as `UserProtoParser.YYUserProto.Type`, `UserProtoParser.UserVipInfo` and `UserInfo.UserChannelInfo`, reached through imports of the enclosing classes. `UserProtoParser` is already imported, so I only need to swap the `UserInfo$UserChannelInfo` import for `UserInfo` and drop the two dollar imports.

The listener constructors are the second problem. `PortraitUpdateListener`, `LoginAckListener`, `ClientConfigListener`, `KickListener` and `OnlineStatusListener` each get `this` plus `(byte) 0`, and `FollowNoticeListener` gets only `(byte) 0`. That trailing byte does nothing the service cares about. Its form is unclear; it looks like a placeholder that only exists to pick a constructor. I want the calls to read `new X(this)` or `new FollowNoticeListener()`. That means the listener classes, wherever they are declared, need matching constructors without the byte parameter. I'll check each one before editing to confirm it never reads that value. If one does, it needs a real argument, not removal.

I could leave the byte constructors and just keep passing zero. But that keeps meaningless noise at every call site, and it hides which listeners actually need the service reference. Dropping it makes the dependency clear: `FollowNoticeListener` gets no service, and the others get `this`.

Other files are affected too. Any class that defines or calls these listeners with the byte argument has to change with this one, or the build breaks. `UserDataManager`, `VipChannelManager` and other callers of `getVipInfo` or `getChannelInfo` probably use the same dollar names, so I'll search the project for them. The types themselves don't change, only how they are spelled, so callers receive the same objects. The `configListener` field assignment inside the `CLIENT_CONFIG_ACK` registration has to stay, because the comment says the listener is kept in the field as well as being registered.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm the dispatcher still registers `IM_UPDATE_MY_PORTRAIT1x1_ACK`, `FOLLOW_NOTICE`, `IM_LOGIN_ACK`, `CLIENT_CONFIG_ACK`, `KICK_SOME_CLIENT_ACK` and `GET_ONLINE_STATUS_ACK`, each with the same listener kind as before. It should check that `configListener` is non-null after registration and is the same instance the dispatcher holds. It should also check that `getVipInfo` and `getChannelInfo` still pass the uid through to `vipChannelManager`.